Code ported from Kotlin needs two small helpers that do not exist yet. One is a cancellation exception that carries both a message and the cause behind it, so the cause is not lost. The other places content of a given size along one axis so that it stays inside the window instead of spilling off an edge.

For the cancellation, Java's java.util.concurrent.CancellationException only takes a message, with no cause argument. So I build it with the message and then call initCause with the given cause. The instance is freshly made, so initCause cannot hit an already-set cause. A null cause is accepted and simply leaves the cause empty. A test should check that getMessage and getCause return exactly what was passed in.

For placement along one axis, the helper works in two steps. If position plus size is greater than windowSize, start moves back to windowSize minus size. Then the result is clamped to at least 0. Content that ends exactly at the window edge therefore keeps its position. Content larger than the window ends up at 0 and overflows the trailing edge rather than the leading one, as does a negative position. The leftToRight flag is part of the signature, but the clamp does not use it. Whether right-to-left layouts need mirrored handling is something callers should check. Tests should pin down the exact-fit case, the shift-back case, the oversized case and the negative-position case.